The activity keeps its category tab in a field named `fileFragment`, even though it holds a `CategoryFragment` and sits beside a separate `FileViewFragment` tab. Anyone reading the search handling or the tab setup can easily mix up the two tabs. The field name should say which fragment it holds, so the activity code reads plainly and later changes to either tab are less error-prone.

In `FileExplorerActivity`, the public field `fileFragment` is typed `CategoryFragment`. It is assigned from `CategoryFragment.newInstance()` and added first to `fragments`, so it lands at index 0, which the comment ties to the category tab. The search path also reads it after switching away from the Files tab to the Category tab. The name says "file", but the object is the category fragment, and the real file view is `FileViewFragment` at index 1. I'll rename the field to `categoryFragment` and update its assignment, the `fragments.add` call and the read in the search code. I'm keeping the type and the tab order exactly as they are.

Because the field is public, other classes may use it. I still need to search the project for `fileFragment` and fix every caller, or the build breaks. Nearby classes have the same problem with vague names, such as the receiver's `listener` that is really a `FileViewFragment`, so I'll rename those at the same time. Behaviour doesn't change, so the real check is a clean compile. A quick smoke test that search still lands on the Category tab would confirm it.